The page bitmap cache doesn't build cleanly against the rest of the module. It expects a PdfRendering.PdfDocument, but callers now open documents through MuPdfUtils and hold MuPdfUtils.PdfDocument. Its page-range loader is also written against Function2/Subscription types instead of RxJava 2. The cache needs to accept the document type callers actually use and expose loadPages as a normal RxJava 2 Observable, so the keynote and PDF views can render pages again.

PageBitmapCache stores its document as a PdfRendering.PdfDocument and takes one in its constructor. The keynote presenter and the KeTang PDF view both create documents with MuPdfUtils.openDocument and pass the result straight into this constructor, so the types have to agree. Retyping the field and the constructor parameter to MuPdfUtils.PdfDocument is the smallest fix. I still need to check that every method the cache calls on document, such as getPageCount and page rendering, exists on MuPdfUtils.PdfDocument with the same meaning. In loadPages, the flatMap is built from a Function2 that returns a Subscription. That type doesn't fit Observable.flatMap in io.reactivex. The signature it needs is Function<int[], ObservableSource<List<Bitmap>>>, which means adding imports for io.reactivex.functions.Function and io.reactivex.ObservableSource. Whatever the lambda body returns must then be an Observable, and the rest of the body probably needs a look for that.

The behaviour should stay the same. The end page is clamped to getPageCount() - 1. With no pages the end becomes -1, so nothing loads. Pages already in the LruCache are reused. Callers elsewhere are renamed to PageBitmapCache and call loadPages in place of renderPages, and they zip its output by index. A test should therefore pin down that loadPages emits one bitmap per page in order and clamps an oversized end page. It should also check that an empty document yields an empty list.